Every test that taps a sticker's tag on the timeline first has to draw the whole window by hand. The sticker row only places its tags while drawing, so if a caller forgets, the tap misses. Tapping a tag should work without that step, and the tests should stop repeating it.

Right now RecordFragmentTest, StickerPanelTest and AddTextTest all draw the decor view onto a throwaway ARGB_8888 bitmap just before calling EditorSetup.fingerOnTag. The draw is there because the sticker row places the tags it draws, and frames are paused in these tests, so the tag is not hit-testable until something draws it. StickerPanelTest even repeats the draw before its second tap. The fingerOnTag javadoc already assumes the window "has drawn a frame", which makes every caller responsible for it.

I'm moving the draw into fingerOnTag itself. It draws editor.getView().getRootView() and then touches that same view, so the tap always reflects the current layout. That includes the case where the sticker has been removed and the tap should select nothing. This lets me delete the duplicated draws from the three tests, drop the Bitmap/Canvas imports from RecordFragmentTest and StickerPanelTest, and update the javadoc. The existing assertions on which pop appears still test the behaviour.